Group custom messages across the app are sent with a bare literal 1 as the priority argument to sendGroupCustomMessage. This includes gift and socket messages in SocketChatUtil and the share, card and order flows. A reader can't tell what 1 means without checking the IM SDK. The priority should be stated by its SDK name, and the comments should describe it in words rather than as "priority 1".

In SocketChatUtil, both sendGiftMessage2 and the list-wrapping send method call V2TIMManager.getInstance().sendGroupCustomMessage with the group ID from Global and a magic 1 as the priority. The comment on the wrapping method even says "Priority 1" applies to every message. The same literal shows up in the group branches of the QR-code card, goods-detail order, person-center, news-share and video-detail sends. One video-detail comment exists only to explain that the 1 is a priority. I'll replace each literal with V2TIMMessage.V2TIM_PRIORITY_HIGH, reword the comments to "high priority", and drop the comment that only explained the number.

The intent is to keep behaviour unchanged. That holds only if the SDK's V2TIM_PRIORITY_HIGH equals 1, and I still need to check that against the SDK. If it doesn't match, this becomes a real behaviour change. I'm not touching payload shape, the list wrapping, callbacks or local dispatch. While I'm at it, the literal 1 passed to ContactUtils.startChatActivity as the conversation type should become V2TIMConversation.V2TIM_C2C, which needs an import. A test could capture the priority argument passed to sendGroupCustomMessage and assert that it equals the same value as before.